The countdown view sizes itself only for an "00:00:00"-shaped text. When the remaining time formats wider than that, the digits are cut off, and starting a new countdown does not resize the view. It should always be wide enough for the current time.

Today `onMeasure` takes its width from `paint.measureText("00:00:00")` plus horizontal padding. It never looks at the text actually drawn. Any remaining time whose formatted string is wider than that template gets clipped, for example a longer duration or wider glyphs. `start(long)` also only calls `invalidate()` after setting `remainMillis`. That repaints the view but never re-measures it, so the width stays whatever the last layout produced.

I'll measure both the template and `timeText()` and take the larger. The view then never shrinks below the familiar fixed width, and a wide value still fits. In `start` I'll use `requestLayout()` so the new duration is measured. I still need to confirm that this leads to a redraw where I'm relying on it, and whether `onTick` needs the same treatment as the text changes. A test should start a long countdown and check that the measured width covers the formatted text plus padding. It should also check that short durations keep at least the template width.